The Java collectors and listeners for the video consultations screen read `VideoConsultationsFragment.propertyRefs` into locals that are never used. Other screens do the same with their delegated-property arrays, such as `ActivationFragment.propertyRefs`, `SchedulingWebViewFragment.propertyRefs`, `DoctorProfileFragment.delegatedProperties` and similar ones. The companion objects keep these `@JvmField` arrays only to satisfy those dead reads. This is noise: it suggests a dependency that does not exist and forces each fragment to expose a public static array. The goal is to drop the dead reads and the arrays while leaving screen behavior unchanged.

In `ConsultationsCollector`, almost every branch of both `switch` statements starts with a line like `kotlin.reflect.e[] propertyRefsN = VideoConsultationsFragment.propertyRefs;`. The variable is never used after that. Most branches then go straight to `fragment.getBinding()` and work on the calendar, `noSlotsLabel`, `day`, the `doctor` card or `btnSchedule`. The array itself lives in a companion object on `VideoConsultationsFragment`. It holds one `kotlin.reflect.e` entry describing the `binding` property, and it is exposed with `@JvmField` only so that these Java readers can reach it.

Nothing needs the value. `getBinding()` does not take the array as an argument, and the locals are never passed anywhere. The reads are pure dead stores. Their only effect is to tie the Java classes to a public static field. I want to delete every one of these reads in `ConsultationsCollector` and then remove the `propertyRefs` companion member from `VideoConsultationsFragment`.

One alternative is to keep the arrays and only silence the unused-variable warnings. That would leave a public API surface that nothing uses. Another is to remove the reads and keep the fields "just in case". That leaves the same dead surface. Removing both together is cleaner, but it means every reader of each field has to go in the same change, or the build breaks. I know of these readers so far: `MonthNavigationClickListener`, `SchedulingWebChromeClient`, `EditorActionDispatcher` and the `d` class for `ActivationFragment.propertyRefs`. `d` also reads `MyAppointmentsFragment.delegatedProperties`, `UserProfileFragment.bindingProperties` and `VideoCallFragment.propertyReferences`. `DoctorProfileCollector` reads `DoctorProfileFragment.delegatedProperties`. I still need to search the project for every reference before removing each field. In `SchedulingWebViewFragment`, the companion object must stay because `allowedPaths` lives there. In `EditorActionDispatcher`, the `kotlin.reflect.e` import becomes unused and should go too.

The ordering inside each branch needs care. In `ConsultationsCollector` the casts such as `(YearMonth) value` and `(List) value` run before the dead read, so removing it does not change when a `ClassCastException` could happen. In `d` and `EditorActionDispatcher`, the read comes before the `d.B(fragment, "this$0")` null checks, and those checks still run afterwards. Once the read is gone, a static field access can no longer trigger the fragment's class initialization at that point. That should not matter, because these handlers only run with a live fragment instance, which means the class is already loaded.

No new logic needs testing, since behavior should not change. The check is that the project compiles with no remaining references to the removed fields. Existing screen tests should still pass. In particular, month navigation should stay within its bounds, and mode 2 should still show `noSlotsLabel` and hide the list when the slots are empty. Modes 6 and 7 should still bind into the `doctor` card, and the `btnSchedule` loading and enabled states should still toggle. A quick manual pass through activation, scheduling and the doctor profile would confirm that the other edited readers still work.